The class comment on the ReportCoWatchFailureCommand message says it is "carried as the reportCoWatchFailureCommand extension". That wording is ambiguous about which side does the carrying. The comment should say plainly that the message is carried by a static extension field inside a containing message, so readers understand how it is attached.

The comment above ReportCoWatchFailureCommandOuterClass$ReportCoWatchFailureCommand currently says only that the message is carried as the reportCoWatchFailureCommand extension. A reader could take that to mean the class is the extension itself, when it is the payload type. It is actually referenced by a static extension named reportCoWatchFailureCommand and lives inside some containing message. The class extends ahwd, implements ahxr, and holds a parser and a DEFAULT_INSTANCE, which is the shape of an ordinary message class and not of an extension descriptor.

I am rewording the Javadoc to say that the static extension carries this message in a containing message. This is a comment-only change. The fields, parser and DEFAULT_INSTANCE stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Sibling command classes probably use the same phrasing, so they are worth a look for consistency. I am not naming the containing message, because I have not checked which one it is.